After a delete request succeeds, the message delete callback still casts the presenter's view to MessageReadPresenter and calls readMessage. The message page's view no longer has that type, so deletes break. The list must refresh the affected row after a delete, the same way it does after a read.

On success the callback casts `presenter.view` to `MessageReadPresenter` and calls `readMessage(null, UserUrls.msgDeleteUrl, msgData, index)`. On failure it calls `ResponseChecker.showErrorMessage`. The page-level `app.pos.presenter.MessagePresenter` now passes itself as the view of `app.presenter2.MessagePresenter`. It sends this callback with the delete request and handles results through `handleMessageAction`. The `MessageReadPresenter` cast therefore no longer matches the real view and has to go. The read path in `loadMessage` is being switched to the same cast and method, so both paths stay consistent.

I use the fully qualified `app.pos.presenter.MessagePresenter` because the simple name `MessagePresenter` is ambiguous. An import could collide with the presenter2 class that `presenter` probably refers to, so I drop the old import. The arguments stay the same: a null bean, the delete URL, the item and its position. The receiver uses the URL to tell a delete from a read. A test should check that a successful delete calls `handleMessageAction` with the delete URL and the same item and index, and that a failure only shows the error.